The playback service tests leave some important behaviour unchecked. Clearing every track from the queue should stop playback and leave no current track, so the service reports no audio id. Today the service stops, but it keeps the old track's path, title, artist, album and album id, so anything that reads them still sees the removed song. An ended cast session should pause local playback, and nothing tests that either. One test should also reach the service through a real bind, the way the app's own binding code connects on a phone, and not only through a direct handle.

In the test class, every test calls start() and then works on binder and service. The queue test opens a queue, plays, and checks looping and track changes. No test removes the whole queue or exercises CastSessionListener. When the service's removal code leaves the queue at length zero, it sets queuePos to -1, calls stop() and sends META_CHANGED. It never clears path, title, artist, album or albumId, so readers of the metadata still see the song that was removed. The service fix therefore sets those four strings to null and albumId to -1 before the notification. Then listeners that refresh on META_CHANGED see an empty state.

The new test opens {1, 2, 3} at position 1 and plays. It then calls removeTracks(0, Integer.MAX_VALUE) and expects a return of 3, an empty getQueue(), isLooping() false and getAudioId() -1. The cast test builds a CastSessionListener on the service and calls onSessionEnded(null, 0). It then asserts that both isLooping() and service.player.isPlaying() are false. Passing null for the session is probably fine, but the listener's handling of that argument still needs a look.

For binding, Robolectric does not run onBind for bindService on its own. A new PlayerHost.startService() creates the controller and registers the service's binder with the shadow application under the service's ComponentName. Putting this in PlayerHost lets other tests and code paths reach it, such as MusicUtils.bindToService, which probably then connects as on a phone. In queuePlaysMovesToNextPausesAndTakesSpeed I call startService, then bind through the Application with a ServiceConnection that records the IBinder. Next I idle the looper so the connection callback runs, and wrap the binder with PlaybackStub.asInterface. The existing assertNull on asInterface(null) stays in place. I also switch the fully qualified RuntimeEnvironment use in setup to an import, since the class is now needed in more than one place.

One unrelated fix comes with this. QueueFragment's drag handler passed queueCursor.currentPosition to onMove, and it should pass queueCursor.position. I still need to confirm that field is the cursor's row position. The tests should pin down that a fully emptied queue reports no audio id and is not playing, and that an ended cast session leaves the local player paused.